Across the codebase, parameter and method names carry spelling mistakes such as "refferedEmail", "onSuccessCancelRewads", "Execises" and "Excercises", which make the code harder to read and search. In the share presenter the email parameter is misspelled. We want these identifiers spelled correctly without changing any behaviour.

In SharePresenterImpl, onClickListener takes its email argument as refferedEmail. The name appears in the email validation, where an empty string or one rejected by ValidatorEmailUtil.validateEmail triggers onErrorEmail. It also appears in the comment above that check and in the call to iShareInteractor.sendEmail. I rename it to referredEmail in all of those places and in the ISharePresenter declaration so the two match. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. The same is not true of the method renames in the same sweep, such as onSuccessCancelRewards and convertArrayListExercisesRoutineToString. For those, every implementer and caller has to change together, and I still need to search the project for leftover references.

The logic stays exactly as it is. A null email still throws in the equals call, as the existing comment warns, and valid input still shows the progress dialog before sending. Tests only need to confirm that the empty and invalid email paths still call onErrorEmail and that a valid email still reaches sendEmail unchanged.